The privacy/permission bottom sheet still calls the old permission-check helper and the old generic "show" entry point on the dialog helper. Elsewhere in the app these are being replaced by a new permission checker and by dialog-helper methods that say which dialog they open. The sheet needs to move to the same APIs so it keeps building and behaves the same way.

Today the allow button closes the sheet, reads the permission list from PermissionChecker.PERMISSIONS and checks it through PermissionChecker.hasPermissions, passing a copy of the array. If the permissions are missing and the fragment is still attached, it calls ActivityCompat.requestPermissions with request code 3. On dismissal, a close that comes from the privacy flow, when this is not already a repeat request, calls PermissionDialogHelper.INSTANCE.show to ask again. Other closes that come from the close button notify the listener. Other code being changed with this, such as GuideActivity, already uses PermissionChecker2 and calls PermissionDialogHelper.INSTANCE with a method per dialog. So the old names this sheet uses are probably going away, and I should switch rather than keep a shim.

I point all three PERMISSIONS and hasPermissions references at PermissionChecker2. I keep the defensive array copy, the null-activity guard and the swallowed Throwable as they are. The re-ask path calls showPermissionAgainDialog with the same fragment manager and fromPrivacyDialog flag. I need to confirm that PermissionChecker2.PERMISSIONS holds the same entries as before, and that showPermissionAgainDialog takes a FragmentManager and a boolean. A test should check that a close-button dismissal from the privacy flow opens the ask-again dialog, and that a close from another flow calls listener.onDismissed.